On the 40-day weather screen, leaving the fragment and coming back (its view being recreated) leaves stale observers alive and stacks duplicate item decorations on the 30-day list. Separators or markers can then be drawn several times, and work runs against views that no longer exist. Each list update should decorate the list once and only reach the current view.

In Day40Fragment, the weekForecast LiveData is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, a new observer is registered while the old ones stay active. The old observers keep calling into mViewBinding and the adapters after that view is gone. Inside the callback, itemDecoration gets its data set and is then passed to addItemDecoration on recyclerViewDay30 on every emission. The existing comment notes this happens even right after the fallback branch already added it. Repeated emissions therefore stack the same decoration.

I am switching the owner to viewLifecycleOwner, which is the standard owner for view-bound work in a fragment. Observers are then removed when the view is destroyed. I am also dropping the unconditional addItemDecoration and relying on the fallback branch, so setData alone refreshes the decoration that is already attached. The fallback branch's condition still needs a look to confirm it attaches the decoration exactly once per view. A test should recreate the view, emit several lists, and assert that itemDecorationCount stays at one and that only one observer fires.